The JSON adapter for DeleteReaction imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called jl instead of the real Moshi API. It should use Moshi's public types directly, so the adapter compiles against the library and matches the other model adapters.

Right now DeleteReactionJsonAdapter pulls its core types from jl, which is not Moshi's package, even though it already imports com.squareup.moshi.internal.Util. The fix is to point those five imports at com.squareup.moshi. The other model adapters (MeJsonAdapter, InputCardJsonAdapter, ConstantsGartaTixJsonAdapter, TransactionsByCategoryJsonAdapter) are moving the same way, away from odd helper lookups and toward direct moshi.adapter(type, emptySet(), name) calls. This file already uses moshi.adapter, so only the imports and one type argument need attention.

nullableIntAdapter has no declared type. With the real Moshi.adapter overload that takes a Type, Kotlin would probably infer JsonAdapter<Int!> rather than JsonAdapter<Int?>. So I will pass <Int?> explicitly, the same way nullableListOfNetworkErrorAdapter is already typed, and the field stays nullable. The rest of the class, such as the options for "totalQuantity" and "errors", does not change. I still need to check the rest of the file for other jl references. A round-trip test should read JSON with a null or missing totalQuantity and an errors list, then write it back unchanged.